The generated data-binding implementation classes, such as CycleLengthBindingImpl, refer to the binding component type and the dataBinding view-tag id by short, unclear names (c.j.d_2 and c.j.k.a.dataBinding). These should be the real androidx data-binding types and resource ids, so the classes read clearly and work against the standard library the rest of the app uses.

Right now the public and private constructors of CycleLengthBindingImpl take their bindingComponent as c.j.d_2. After wiring rootLayout, the constructor tags the root with c.j.k.a.dataBinding. Why these names look the way they do is unclear. What they stand for is plain, though. The component is what mapBindings and the ChoiceListBinding super constructor receive, so it should be androidx's DataBindingComponent. The tag id should be the library's R.id.dataBinding. I will switch both constructors to DataBindingComponent. I will also set the tag with the fully qualified androidx.databinding.library.R.id.dataBinding, since a bare R here is probably the app's own resources.

The sibling classes need the same edit in the same places: PhoneNumber, Calendar, Profile, Purpose, BirthDatePicker and PeriodPicker. Otherwise the generated factory would pass mismatched types. I still need to check that DataBindingComponent is imported or resolvable in each file, and that ChoiceListBinding's constructor accepts it. The slot counts, the index casts and the 0x2 dirty-flag setup stay as they are. A test should inflate a layout through the binding and check two things: that the tag under the library id returns this instance, and that the views are non-null.